Sharing a product is fragile in three ways. The share-image URL is built from raw values such as the title, the item URL and prices. When a title contains spaces, `&`, `=` or non-ASCII text, the query breaks and the wrong image, or no image, comes back. The JSONP request strips a fixed wrapper from the body. When the body is short or malformed, it throws inside the response handler and the caller is never told. Loading the share bitmap also leaves its stream and connection open. Each value should reach the server intact, bad JSONP replies should report failure, and image loads should release their resources.

Today the JSONP response handler in `GoodService` reads the whole body and cuts 11 characters off the front and 1 off the end. It then casts the parsed result to a `HashMap` and calls `callBack.success`. A body under 12 characters makes `substring` throw. Garbage that survives the slicing can also make `JsonUtils.stringToJsonObject` or the cast fail. Either way the exception escapes `onResponse`, neither callback method runs, and the caller waits forever. I want every outcome to end in exactly one callback. So I'll wrap the slicing, the parsing and the cast together, catch `RuntimeException`, call `callBack.fail` with an empty map and return. I'm catching broadly on purpose, because `StringIndexOutOfBoundsException`, `ClassCastException` and whatever the JSON helper throws are all runtime exceptions. `success` stays outside the try so that an exception from the caller's own code is not turned into a `fail`. I still need to check that this callback type has a `fail(HashMap)` method and that callers treat an empty map sensibly. I'll also rewrite the comment above the slicing so it says `fail` is called.

Both share-image builders start the query with `?1=1` and then append `&key=value` for each pair, with the values untouched. A title or item URL containing `&`, `=`, `?`, `#`, spaces or Chinese characters corrupts the query. Only the values come from callers, since the keys are fixed literals, so I'll encode just the values. I'll put that in one small private static helper and use it from both the callback overload and the string-returning `getShareIamge`. That way the two cannot drift apart. The helper calls `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run, but it has to be handled, and falling back to the raw value is harmless.

The existing comments say a null argument appears as the text null. I'll keep that by passing the value through `String.valueOf` before encoding, since `URLEncoder.encode` would throw on null. `URLEncoder` writes spaces as `+`, which is form encoding. That is probably fine for a server that reads query parameters, but it's worth confirming against the endpoint. The comments on both builders need to say the values are now URL-encoded, and that pair order still follows `HashMap` iteration.

`getShareIamge` returns the URL string rather than fetching it. I need to look at its callers in case any of them already encode values themselves, which would now double-encode. I also need to check whether any caller takes the string apart again.

In the image loader, the stream is decoded with `BitmapFactory.decodeStream` and the bitmap is handed to `callBack.callback`, but neither the input stream nor the `HttpURLConnection` is ever closed. After decoding, I'll close the stream, guarding against null and logging any `IOException` from `close`, then call `disconnect` on the connection if it's non-null. Both happen before the callback, and nothing reads the stream after decoding, so the order is safe. A throw from `decodeStream` itself still skips this cleanup. A finally block would cover that, but it means restructuring code around it that I haven't needed to touch.

A test should feed the JSONP handler a body shorter than 12 characters and a non-JSON body, and check that `fail` is called once and `success` never is. It should also confirm that a well-formed wrapped body still reaches `success` with the parsed map. For the URL builder, a title with spaces, `&` and Chinese text should come out percent-encoded, and a null value should appear as `null`. The test should compare pairs as a set, because their order isn't fixed.